Logging across the app runs through several home-grown logger wrappers, such as lib.logging, logging, app.logging and log, each with its own API. The same code base should log through one standard facade so calls stay consistent and easy to route. SeekBarPreference is one of the classes still on its own wrapper.

SeekBarPreference imports Logger and LoggerFactory from lib.logging. Its two failure paths, a bad interval string in the attributes and a default value that will not convert, both call logger.log with a message and the exception. Other classes in the project use other in-house wrappers, Logger2, AppLogger and LogFactory, so the codebase has no single logging API. I am moving everything to SLF4J's Logger and LoggerFactory. The shared facade is better than choosing one of the existing wrappers, because it is standard and can be bound to any backend.

For this class, the imports switch to org.slf4j. SLF4J has no plain log(String, Throwable), so each call needs a level. Both cases are recoverable: the field keeps its fallback, and on the default-value path value falls back to temp. So warn fits, and it still passes the exception. The logger field declaration probably compiles unchanged because the getLogger form matches, but I need to check it. Nothing needs a test beyond confirming that the build compiles and the warnings still appear.